The hatch cover upload in the per-vessel O_ table rebuild view is unreliable. After a hatch whose four bays all share one hatch number, the pass does not move on to the next hatch. Near the end of the bay list it reaches past the last bay. A blank deck row entry makes the whole pass fail. On top of that, the hatch, hatch cover and bay buttons still show "Ok" after an error. The bay button can even wipe O_BAY_INFORMATION and reinsert a partial set. Each table should be rebuilt correctly, and a failure should never be shown as "Ok".

The trouble centres on StarttoEnd(rBay, xCnt). It scans a window of bays from rBay up to rBay + 4, exclusive. It tracks the bays with the largest deck and hold shift rows, maxBay and maxBay1, among bays sharing the hatch number of rBay. It only fills aSE[0..3] and the resume index aSE[4] inside the else branch, when a bay with another hatch number turns up. That branch does not break, so it runs again for every later differing bay, and the index returned is the last one, not the first. If all four bays belong to the same hatch, the else branch never runs and the method returns zeros, including a resume index of 0. The window also ignores bayCount, so for a hatch near the end of the list getBay is called past the last bay.

I want the method to resume at the first bay of the next hatch, or at the end of the list. I will compute the end of the window as the smaller of rBay + 4 and bayCount, and start aSE[4] at that value. On the first bay with another hatch number I set aSE[4] to that index and break. The four shift values then get filled once, after the loop, from maxBay and maxBay1, so they are set whichever way the loop ended. I could instead bound the loop and leave the assignments in the else branch, but then a full four-bay hatch would still return zeros. Moving them out of the branch covers both exits with one piece of code.

In the hatch cover handler, the deck rows loop feeds every entry of getDeckRows() to Integer.parseInt. StarttoEnd already guards against null deck row entries, so null entries can probably occur. One of them makes the parse throw and abandons the whole pass. I will skip null or empty entries with NullChecker.isNullOrEmpty before inserting. The other cases in that switch probably deserve the same look.

The error handling is the other half. In the hatch, hatch cover and bay handlers, the catch reads the message and drops it, then falls through to setting the label to "Ok". For the bay handler it is worse: the delete of O_BAY_INFORMATION and insertBayInfo sit after the try. A failure partway through the classification loop therefore still wipes the table and reinserts oBinfo with null entries for bays not yet classified. In each of these three catches I will set the label back to "0" and return. The bay table is then only replaced when every bay was classified. Resetting to "0" explicitly matters because the label may still read "Ok" from an earlier successful run. The class doc comment should say that some handlers leave "0" after an error, and the comments next to the changed code need rewriting to match.

Edge cases for StarttoEnd: a hatch that ends exactly at the last bay should return bayCount, not run off the list. A single-bay hatch at the very end should return bayCount as well. A hatch of four or more bays should return rBay + 4. That last value is the same as the window end, which is also the first bay of the next hatch when the hatch has exactly four bays.

A test should call StarttoEnd through reflection on a small vessel. After setting myVessel and bayCount, it checks the resume indices. With bays 0 to 3 in hatch 1 and bays 4, 5 and 6 each in their own hatch, starting at 0, 4 and 6 should give 4, 5 and 7. That pins down the full-window case, the first-differing-bay case and the end-of-list case in one assertion.